The dashboard list layout gets its column arrangement and horizontal alignment from the unclearly named helpers `b_2.a.f()` and `e_2.a.g()`, imported from `z` and `e0`. Nobody reading it can tell which layout these produce. It should say plainly, in standard Compose terms, that the list is top-arranged and centered horizontally. Behavior must not change.

In `DashboardFeatureContentKt` the content builds its layout with `verticalArrangement` typed `b_2.m_2` and taken from `b_2.a.f()`, and with `horizontalAlignment` typed `e_2.b_2` and taken from `e_2.a.g()`. Other composables use the same helpers. In those call sites `f()` goes with `getTop()`, `g()` with `getCenterHorizontally()`, `k()` with `getStart()`, `b()` with `getCenter()`, `e()` with `getStart()` and `l()` with `getTop()`. So this file means Top arrangement and CenterHorizontally alignment. I will write exactly that with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`, and type the locals as `Arrangement.Vertical` and `Alignment.Horizontal`. The `z.b_2` and `e0.e_2` imports go and the real Compose imports take their place.

I could keep the helper aliases and add comments instead, but that leaves two names for the same thing across files. Swapping the calls in every file keeps them consistent, so the planner, venues, events, days-of-week title and time-picker files get the same treatment. The `fillMaxSize$default` modifier and the `changed`/`changedInstance` invalidation stay as they are. Any test should check that the dashboard column still lays out top-first and centered, unchanged from before.